The question-record adapter, like several other screens, calls RxJava operators by names that are unclear and do not exist in the RxJava API: `t0` and `i6` on the observables returned by the Retrofit services. Because of this, those request chains do not compile against the library. The three request chains (record questions, wrong questions, collected questions) should use the proper RxJava calls so the adapter builds and the requests behave as intended.

In this adapter, three Retrofit calls build a chain: `getRecordQuestions` on `TestBankApi`, plus `getWrongQuestions` and `getCollectQuestions` on `UserApi`. Each chain applies `RxHelper.applySchedulers()` through a method called `t0` and then attaches a `ResponseCallback` through `i6`. Those names are unclear, and they are not RxJava operators. From the argument types, `t0` is meant to take a transformer and `i6` is meant to take an observer and return it. So the intent is `compose` and `subscribeWith`. I swap in those two names and keep the transformer, the callbacks, and their `onSuccess` and `onFail` bodies exactly as they are. That includes the `loadingDialog.isShowing()` checks.

I don't want to write helper wrappers or change `RxHelper` to keep the short names. The real API names are clearer, and other files use the same pattern. `ZKQuestionTestInterfaceAct`, `ZKZproblemAct`, `ZKVideoCourseLiveChildFragment`, `WechatContactPopup` and `ZKHomeCourseChildFragment` need the same replacement. Some of those also have other renames, such as `smart_refresh.finishRefresh()`, a `ToastUtil` import path, and fragment members like `saveplm` and `RefreshView`. `subscribeWith` returns the observer, so any code that holds on to the result still gets a `ResponseCallback`. A test, or at least a compile check, should confirm the chains build and that both the success and failure callbacks still fire on the main thread through the scheduler transformer.